The view holder's text and click helpers have awkward "2"-suffixed names (setText2, setOnClickListener2), and adapters across the app call them. Callers should use the plain names setText and setOnClickListener instead, so the helper API reads naturally and stays consistent everywhere, with no change in what users see.

In the wow adapter, bindWow sets the nickname and the action text through holder.setText2. The action text is the wow text plus "了你", with the count and "次" appended only when wowCount exceeds MIN_WOW_COUNT. That branch on a count at or below the threshold, including zero or negative values, stays as it is. Only the helper's name changes, to setText with the same arguments. The grandstand, inbox and program-comment adapters make the same swap, including setOnClickListener2 becoming setOnClickListener. So OPViewHolder presumably has to offer the plain-named methods with the same behavior, and every remaining caller of the old names needs a look.

I rename rather than add wrappers so that two names do not linger for one behavior. A test should check that the nickname and wow text render the same for counts of 0, 1 and above the threshold, and that click listeners still fire.